The reader screen shows an item's text as plain, unstyled Compose text in a scrolling column. It ignores the server's HTML reader content and the reader preferences for font scale and serif body. It offers no way to highlight a passage, and it loses the reading position when the user leaves. The reader should render the item's reader page with the user's theme and preferences. A passage selected there should be saved as a highlight on the server, and scroll progress should be saved so a reopened item resumes where it was left. Listen narration must keep working.

Today ReaderScreen takes the item's text from `state.content`. It uses `textContent` when that is not blank and falls back to `excerpt` otherwise. It shows the result in a Column with `verticalScroll(rememberScrollState())`, the byline in muted 13sp above and the body at 17sp. That is all the reader does. It ignores `contentHtml`, it never reads `viewModel.readerPrefs`, it ignores `state.highlights` and `state.restoreFraction`, and nothing saves progress. The spinner branch and the failure branch are fine, and so is the narration wiring (DispatchLambda 7, NarrationHandler, ActionTask 21). Nothing in those parts needs to change.

The project already has a web-based reader, `ReaderUtils.ReaderWebContent`. It takes the HTML, the source URL, dark mode, font scale, serif flag, restore fraction, callbacks for progress and selection, the existing highlights and a modifier. I'll render through it instead of building highlighting on top of Compose Text. Text selection, highlight marks and scroll fractions are things the page's script already reports through its bridge. Recreating them with annotated strings and a scroll state would be a separate reader. I'll pass `contentHtml` when it is non-blank and fall back to the plain `text` otherwise, so items without HTML still show. The dark flag comes from `colors.isDark`. Font scale and serif come from `readerPrefs`. The restore fraction comes from the state.

A selection turns into a highlight through `ScreenContentLambda(viewModel, item.id, format, 13)`. That keeps the screen from knowing how the save request is built. The progress callback gets a fraction and an optional quote. It fires while scrolling, so I don't want one request per event. I'll keep the running `Job` in a remembered `mutableStateOf<Job?>`, cancel it on every new report, and launch `DelayedSubmitContinuation(viewModel, fraction, quote ?: "")` in a `rememberCoroutineScope()`. Only the last position after a pause reaches the server. Because the scope is tied to the composition, a save that is still waiting is dropped when the screen leaves. That is probably acceptable, though whether the last position should be flushed on exit still needs a look. A null quote becomes an empty string. The remaining callbacks stay as no-ops for now, since this screen has no menus for them.

`ReaderWebContent` is called here with the composer passed explicitly, through `app.providers.Composer.of(currentComposer)` and a changed mask of 0. That needs the `currentComposer` import. The `rememberScrollState` and `verticalScroll` imports go, since the WebView scrolls itself. The byline is no longer drawn by the screen. The page can carry it if it wants to. I'll update the KDoc so it says the body is a reader page, with highlights saved through ScreenContentLambda 13 and scroll position through DelayedSubmitContinuation.

Narration still reads from `text`, so Listen should behave as before. One thing to check is that nothing expects narration to follow the HTML. The condition for the first branch stays `text != null`. So an item with HTML but no text and no excerpt still falls through to the spinner or the failure message, which is no worse than before.

Tests that searched the screen text for the article body will break, because the body now lives in a WebView and Robolectric draws nothing there. The library-to-reader test should wait for "Listen" and then check the loaded HTML for both paragraphs. It should confirm that Listen still speaks "Focus is a skill." and "It can be trained.". It should then report a selection through the page's bridge and assert that the server stores it as a highlight on that item. The narration test needs the same switch from screen text to the loaded page.